The code refers to a JSON codec type called JsonCodec, which is not the real kotlinx.serialization type. References to it therefore don't line up with the library that is actually used. Every use across the codebase should point at the real kotlinx.serialization JSON type, so that the code resolves and compiles consistently.

In this renderer, the branch taken when the composer's check passes calls JsonCodec.banner(state, null, composer, 8). JsonCodec is not imported anywhere, and across the project it stands in for kotlinx.serialization's Json. The same substitution appears in decoders, encoders, holders, mappers and the JsonFactory copy function, as well as in the uses of JsonCodec.DEFAULT or JsonCodec.Default. The fix is a consistent rename to kotlinx.serialization.json.Json, plus the import in each file. The constant becomes Json.Default.

I'm not adding a typealias or a wrapper class named JsonCodec, because that would keep a phantom type alive. Here I only change the receiver name and add the import. The flag logic stays as it is: (intValue2 & 17) != 16, with composer.n() in the else branch. It's odd that banner is called on Json from Compose code, and that receiver probably needs a further look. A compile check across all the touched files is the real test. Beyond that, I'd pin down that enum decoding of a quoted name like "ALERT" still yields the right value, and that an unknown name still falls back to UNKNOWN.